The compose and settings presenters are inconsistent. Analytics and ErrorListener are imported from different packages in different presenters. The view-binding method is called attachView in some presenters and bindView in others. Align this settings presenter with the shared packages and naming so the presenter code stays consistent.

This presenter imports Analytics from app.analytics and ErrorListener from app.errors. Sibling presenters are being moved to top-level packages: analytics.Analytics and errors.ErrorListener. The same goes for config, logging, mapper and util in other files. The interface method that hands the presenter its view is also being renamed from attachView to bindView across the presenters. So the @Override on attachView here probably no longer matches the interface method. I'll need to check the interface behind CompanyInfoView to confirm. Keeping the old name would leave this class out of step with the others.

The change here is mechanical. I swap the two imports and rename the override to bindView. The onResume comment also names the method, so I update it to say bindView must have run first. The behaviour stays the same: the checked state is still set before the listener is attached. Callers that invoke attachView on this presenter probably need to change too. Compiling the project is the main check. A test could confirm that bindView stores the view and that onResume still reads the user name into the status label.